Several screens still drive Bluetooth through the old MyBlueToothCommunication singleton. The app is consolidating that work under one BLE manager. Moving to the second step of the smart-remote registration flow should switch the communication type and reset the connection through that manager, the same way other screens do.

Today, when openSecondStepScreen runs in FragmentSmartRemoteStepOne, it calls MyBlueToothCommunication.getInstance() twice. The first call sets the communication type to false, meaning not the thermostat path. The second call tears down the BLE connection with destroyBle. Only after that does it add FragmentRegMiniStateStepTwo. The same pair of calls is being moved to app.core.BleManager in FragmentAddDeviceProcess (with true), and the single setDeviceCommunicationType(false) call moves in FragmentRegMiniStateStepOne. This screen has to follow, or two singletons could hold different ideas of the current mode. I'm keeping the same arguments and the same order, so behaviour should not change.

FragmentRegMiniStateStepOne also uses a separate, unqualified BleManager for scan handling. Because of that, I'm writing the fully qualified app.core.BleManager here rather than adding an import, which avoids a name clash. I still need to check whether this file imports any other BleManager. Once these calls move, the old MyBlueToothCommunication import is unused and can go. A test should confirm that proceeding to step two sets the communication type to false and destroys the BLE connection before the step-two fragment is added.